The delete-account screen's presenter no longer compiles against the current shared base and model APIs. Those APIs have renamed several members. The presenter's first-attach hook no longer takes the view. The courier is now a property rather than a getter. The verification-code request call has a new name, and network-error detection is a property. Alert option fields are named differently, and the helper that ties subscriptions to the presenter lifetime has a new name. The presenter needs to be brought in line with these APIs, and the screen's behaviour must stay exactly as it is now.

The presenter in its current form still calls the old API surface. It overrides `onFirstViewAttach(view: DeleteAccountView)`. It reads the phone through `courierProvider.getCourier2()?.phone` and requests the code with `verificationCodeProvider.requestCode(phone, true)`. It checks `e.error.isNetworkError()` as a method. It builds `AlertOption` with `optionStyle` and `action`, and registers subscriptions with `addToDisposables()`. The other call sites being updated in this sweep point to a consistent rename across the base library. `AlertOption` is now built with `title`, `style` and `onClick`, and `withDelayedProgress` takes `showProgress`/`hideProgress`. This file therefore fails to build because of its call sites, not because of its logic.

I could add compatibility shims in the base library so old names keep working. That would leave two vocabularies alive and invite the drift that caused this. Renaming at the call sites is the smaller and more honest fix. I keep every decision in the presenter untouched. The first attach still reassigns `valid` to push state to the new view and requests a code. The throttle condition stays `lastTime == null || lastTime.isBefore(now.minus(requestInterval))` combined with a non-null phone. `lastRequestTime` is set only on success. Errors still map network failures to `generic_network_error` and other failures to the screen-specific strings. The retry/cancel options still call `requestVerificationCode()` and `viewState.closeScreen()`.

I need to check some edge cases in the new APIs. Because `isBefore` is strict, a call exactly one interval after success is skipped, and the existing comment records this. A missing courier or phone still silently skips the request, provided `courier` stays nullable. I should confirm `disposeOnDestroy()` ties disposal to the presenter lifetime the way `addToDisposables()` did. Otherwise an in-flight delete could outlive the screen. I should also confirm that the parameterless `onFirstViewAttach()` is really what the base presenter declares, so the override is not silently dropped.

A presenter test should pin down the behaviour rather than the names. It should cover these cases:
- a code is requested on first attach when a phone exists, and none when the courier or phone is null;
- throttling with a fake clock: skipped at minute 2 and exactly at the interval, sent after it;
- a network `ApiException` yields the generic network message;
- the retry option triggers a new request;
- a successful delete shows logout with `ACCOUNT_DELETED`.